The reservations screen misbehaves when the session has expired: it shows the message and closes, but still starts a reload and leaves the progress dialog on screen. The list can also go out of step with its adapter during a refresh. The web service should be called over https.

When the session check fails, the current code shows a Toast with `LoginActivity.sMensagemSession` and calls `this.finish()`. But `finish()` does not stop the rest of the method, so it still falls through to `this.recarrega()`. That starts a SOAP call for an activity that is closing, and the progress dialog opened earlier is never dismissed. I will dismiss `progressDialog` and return right after `finish()`. I want this as an explicit early exit, not just wrapping `recarrega()` in an else, so that nothing added later to that method runs either.

In `onPostExecute`, `reservas.clear()` empties the list behind the adapter. The adapter is only told about it after the list is refilled, so in between it points at data that is gone. That is probably what makes the list widget complain on refresh. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

The `HttpTransportSE` URL changes from http to https. Only the transport URL changes here. Some of the other activities get similar session and adapter changes, all of them get URL updates, and I should check that the server answers on https. A test should cover three things: an expired session closes the screen without a reload and with no dialog left open, a refresh with an empty result leaves the adapter consistent, and calls reach the https endpoint.